The tests for "storage missing" screens fake the missing SD card in several different ways. Some null the application's private db field by reflection and rename gumibus.db aside on the shared test file system. Others use a copy-pasted no-card application class. The toast-and-finish check is also duplicated. I want one shared way to simulate a missing card and one shared assertion, so these tests stop touching real files and private fields.

Right now the express terminal picker test reaches into GumibusApplication's private "db" field with reflection and renames /sdcard/data/com.priretec.gumibus/databases/gumibus.db to ".aside", then restores both in a finally block. StationTest has its own startWithoutDB and closedWithStorageToast helpers doing the same dance with a ".away" rename. StationMapTest borrows those helpers. OldBusTest and IntercityTest each declare an identical nested NoCard application that returns null from getDB and initializeDB. That is four copies of one idea. The rename approach is fragile: if a rename fails, or the restore is skipped, later tests see a missing database, and it ties the tests to a private field name.

The application override is the cleaner fake because it works through the public methods the activities actually call. So I'll move NoCard into a shared class in com.priretec.gumibus and point each storage-out test at it with @Config(application = NoCard.class). The isFinishing plus storage-toast assertion moves into AppStart next to the other startup helpers. The nested copies and the unused File, Field and SQLiteDatabase imports go. Each test should still pin down that the activity is finishing and that the latest toast is exactly "외장 메모리(SDCard) 접근할수 없습니다. \n확인해 주십시오.". Then I'll confirm that the other tests in OldBusTest and IntercityTest resolve NoCard through the new import.